Applying a bold or italic style to text that already has a typeface picks the wrong bundled font, because the platform style is handed over as if it were our own font code. Bold and italic spans should get the matching bundled font.

In this style-applying code in TypefaceUtils, `combined` is built from the platform `Typeface` style bits, `Typeface.BOLD` and `Typeface.ITALIC`. When there is no current typeface, `Typeface.defaultFromStyle(combined)` is correct, since it takes that same platform code. When there is one, the code passes `combined` straight to `getTypeface(MetaHelper.app(), ...)`, which probably expects the TypefaceUtils constants such as `REGULAR`, `BOLD` and `REGULAR_ITALIC`. Those are a different set of codes, so the numbers do not line up, and a bold or italic request can load some other bundled font.

I will translate rather than change `combined` itself, because the platform fallback still needs the raw platform style. I test each platform bit and map it to the bundled constant, with `REGULAR` when a bit is missing, then OR the two results. This only works if those constants combine correctly under OR, for example that `REGULAR` adds nothing and that `BOLD` ORed with `REGULAR_ITALIC` gives a bold-italic code that `getTypeface` knows. I still need to check that. A test should cover all four cases (plain, bold, italic, bold italic) with an existing typeface and check which bundled font is chosen. It should also confirm that the no-typeface path still uses the platform default.